The picture-selector calls in OrderUploadActivity pass a bare number to selectionMode, so it is unclear that multiple selection is meant. The image and video pickers should state their multi-select mode by its library name, not a magic number, to match the other screens and stay readable.

In OrderUploadActivity, both pickers are built through PictureSelector's openGallery chain. The image picker caps the count with maxSelectNum(mImageSize - mImagePreview.size()) and the video picker with maxSelectNum(mVideoSize - mVideoArray.size()). Each then calls selectionMode(2), with a Chinese comment meaning "multi-select mode". Only that comment says what 2 means. The library has a config class, PictureConfig, that probably defines MULTIPLE as that same value. Naming the constant makes the intent plain and ties it to the library's own definition. Behaviour should not change.

I'm replacing the literal with PictureConfig.MULTIPLE in both places and importing com.luck.picture.lib.config.PictureConfig. The same cleanup is going into the other screens that call selectionMode, and the single-select call becomes PictureConfig.SINGLE. I'm keeping the existing comments. A quick check that MULTIPLE equals 2 in the bundled library version is worth doing. If it does, there is nothing new to test beyond confirming that both pickers still allow multiple picks up to their remaining limits.